The aiming check in GameUnit's fire logic downcasts World.controller to WorldState on every camera-track read. Tank does the same with Player, and PlayerController casts its Drawable arguments to Hit. These repeated casts clutter the targeting math and hide what types are really involved. The fire behaviour should stay exactly the same, just without the noise.

From spawnTime on, the weapon fires only when the unit lies behind the tracked camera. The code takes dx, dy and dz from cameraTrack minus the unit's position. It scales them by len, the fixed-point length with each square shifted right by 12. If the dot product with cameraTrack's direction is positive, it fires. Each of the six cameraTrack reads goes through ((WorldState)World.controller). Tank repeats the pattern with ((Player) World.controller).model. The casts are probably there because the field's declared type didn't expose cameraTrack or model directly.

I want to drop the casts and read World.controller.cameraTrack as is. That only compiles if World.controller's declared type exposes cameraTrack, and Tank needs it to expose model too. I need to check how World declares controller before relying on this. I'll drop the Hit casts in PlayerController in the same pass, since they are the same kind of clutter. I prefer this to adding a local variable here, which would keep the cast. The arithmetic and the >= spawnTime gate stay untouched. A test should pin that a unit behind the camera fires after spawnTime and one in front of it does not.